The file-sorting loop is hard to read because several local variables have cryptic or misleading names: the shared zero padder, the assembled target directory string, and the candidate numbered file name and its full path. There are also two leftover locals that are declared and never used. In the model introspection code, the variable holding a converted result is called "type" even though it holds a value. I want these names to say what they hold and the dead declarations gone, with sorting, renaming and numbering behaving exactly as they do today.

The sorting loop in FileSorter builds one ZeroPadder for the whole run and stores it in a local called zepa. For every image it assembles a target directory string in woValSep, then fills in the file name. When counting is needed, it tries candidate names fn and full paths fnPath until one is not already in fileListFromFiles. The logic is sound, but none of these names tell a reader what they hold. woValSep in particular reads like "without value separator", while the variable actually holds the new path that ends up in setNewPath. Just before the counter starts, leadingZerosInteger and counterInteger are set to null and, as far as I can tell, never used afterwards, so they suggest work that no longer happens.

The need is purely readability, so the change is a set of renames plus deleting dead code. zepa becomes zeroPadder. woValSep becomes newPath, matching the setter it feeds. fn and fnPath become numberedName and numberedPath, because they are the counter-suffixed name and the full path used for the reservation check. In ModelIntrospector, type becomes value for the same reason: it holds the stringified result, not a type. I thought about going further, for example pulling the directory assembly or the numbering loop into helper methods, since the code has clear seams there. I decided against it for now. A rename-only change is easy to review and cannot change behaviour, while restructuring the loop would mix two kinds of change.

The edge cases are about scope, not runtime. I need to make sure the new local names do not shadow or collide with anything else in the method. newPath as a local does not clash with the setNewPath or getNewPath methods on currentImage, but I still need to check the surrounding method for an existing local or field with any of the new names. Before deleting leadingZerosInteger and counterInteger, I should search the rest of the loop body to confirm neither one is read. If either were referenced, removing it would simply fail to compile, which is at least easy to catch.

Every reference has to move with each rename. That covers the separator append and the format-directory append for newPath, the equality check against File.separator, and the pad calls both in the always-count branch and inside the search loop. The reservation add into fileListFromFiles must use the renamed path as well. The ternary chains stay untouched apart from the names.

Since behaviour must not change, tests should pin down what this code produces today. Those cases are: a destination without a trailing separator gets one added; an empty destination with no directory format yields an empty new path; RENAME keeps files in their current directory; and counted names use the padder with the profile's leading zeros. They should also show that two images resolving to the same name in one run get different numbers, because the first one reserves its path.